The detail screens for lucky draws, real gifts, virtual gifts and timed sales still name their data-binding and fetch helpers after the timed-to-rob detail entity. Whoever reads them is misled about what each one handles. The names should state plainly that each one binds or fetches the screen's own detail data.

In LuckDrawDetailActivity, the initial setup calls bindtimeToRobDetailEntityData(luckDraw). That method takes a LuckDraw and stores it on this.luckDraw for the exchange screen. The name has nothing to do with a TimeToRobDetailEntity. The same helper name appears in RealGiftDetailActivity, VirtualGiftDetailActivity and TimedToRobDetailActivity, each with a different parameter type. The latter two also have a gettimeToRobDetailEntity fetch method. The name is misleading everywhere except the timed-sale screen, and even there the casing is odd. I'm renaming the binder to bindDetailData in all four activities and the fetcher to getDetailEntity in the two that have one. I'm not pulling them into a shared base method, because each has its own entity type and view logic.

The methods are private, so the call sites are all inside each class. That includes the response handlers switched on the action URLs. A comment in TimedToRobDetailActivity's toLogin mentions the old fetch name and needs updating too. No behaviour changes. A compile check and a quick run through each detail screen should confirm that data still binds.